Modules started for the signed-in user get the user and permission services, but they have no access to the store service. The new store tab and store detail screens load stores, channels and cameras, so modules need store data to work there. Give started modules the store service as well.

Today ModuleMgrUtils starts a module in a set order. It calls init with the account and token, then hands it CUserManager as the user factory and CPermissionManager as the permission factory. After that it fills in the other configs, such as widget_id, and checks the user's widget permission. The module never gets a store source. The store screens (HomeTabStoreNewFragment, StoreDetailNewActivity) use CStoreManager.getInstance() for channel and camera requests, so a module that plays or lists store channels has nothing to ask.

The fix follows the pattern already in place: call setStoreFactory with the CStoreManager singleton, right beside the other two factories and before the configs are read and the permission check runs. I pass the shared instance, not a new one, so the module and the store screens use the same cache. IModule probably needs a setStoreFactory method, and CStoreManager must satisfy the factory type; both still need checking. A test should start a module and confirm its store factory is the CStoreManager singleton.